When a credit sale is started with the credit button and no registered customer is set, the customer picked in the selection screen comes back to the payment fragment, but nothing uses it. The sale should continue with that customer. Their overdue amount and credit limit should be checked first, and then the sale should go on to the credit amount.

Right now every result under REQUEST_CODE_PAGAMENTOS in onActivityResult goes to the same branch. That branch launches a coroutine on Dispatchers.IO, reads the payments extra, and then switches to Main to update the view model and the list. The customer chosen for a credit sale comes back on this same request code as an Int extra keyed by Cliente::class.java.name, so the payments path receives it and the choice is lost. I could register a separate request code. But the selection screen already answers on this one, so it is simpler to look for the customer extra first. When it is present I hand the id to a new extension, definirClientePrazo, and return early so the payments-reading coroutine never runs for it.

The extension loads the customer through ClienteService on IO. If the lookup returns nothing, it stops quietly. Otherwise it calls validarClienteCadastradoPrazo on the activity and, once that passes, continues with processarRecebimentoPrazo. Exceptions are shown in an alert. One case needs care. getIntExtra defaults to 0 when the extra is missing or is not an Int, and the hasExtra check rules out only the first. Beyond that, MovimentacaoViewModel should keep the existing ConsumidorViewModel when the same consumer is saved again, so the customer's credit limit is not dropped. A test should cover choosing a customer from the credit button. It should check that the sale reaches the credit amount, and that the normal payment results still go through the IO path.